When a camera switch fails in the native layer, the media device still records the new camera as current. Likewise, calling startCameraVideo with a different camera while capture is already open silently changes which camera is tracked. The recorded current camera should always match the one actually capturing.

In the switch path, mCamera is reassigned to cameraDevice before the empty-device check or dealCamera runs. Only afterward do the empty-device check (returning 7) and ZmfEngine's dealCamera run. If either fails, mCamera points at a camera that never opened, and later switches or stops use the wrong id. The fix is to fill cameraDeal.camera straight from cameraDevice.cameraId and assign mCamera only inside the result.succ branch, next to where the canvases are retargeted. cameraDeal.switchedCamera still reads mCamera.cameraId as the outgoing id, which stays correct because mCamera has not moved yet at that point.

startCameraVideo has the same problem: passing a camera overwrites mCamera even when mCameraOpen is true, so the tracked camera drifts from the live one. I'll only adopt the passed camera when nothing is open. Tests should check that mCamera is unchanged after a failed dealCamera and after startCameraVideo is called with another camera while one is open.